The gallery tests hard-code values that only hold by coincidence. The "reno" preference is checked against the literal "drawable" rather than the real resource type name. The preview pixel checks use raw ARGB literals that repeat colours the test already knows. The startup test also never checks that each gallery thumbnail shows the right image. The tests should derive their expected values from the same sources the app uses, and should confirm that every thumbnail renders its own wallpaper colour.

Right now startLoadsSettingsAndShowsThumbnails asserts that prefs.getString("reno", "") equals "drawable". That value is really whatever the resources report as the type name of the thumbnails, so I compare against activity.getResources().getResourceTypeName(R.drawable.thumb1) instead. The test then keeps working if the resource type ever changes. The same test stops at comparing the adapter count with the length of R.array.snmp. It never looks at what each thumbnail shows, so a mix-up in the thumbnail list would go unnoticed.

I add a loop over every adapter position. It asks gallery.getAdapter().getView(position, null, gallery) for an ImageView, casts its drawable to BitmapDrawable and checks pixel (0,0) against COLOURS[position]. That assumes the test class already defines a COLOURS array in adapter order, probably the same colours used to build the test drawables. I still need to confirm it exists and is at least as long as the adapter count, or the loop will index past its end. In selectingAnItemShowsItsWallpaper I swap 0xFFE53935 and 0xFFFDD835 for COLOURS[0] and COLOURS[1], so the expected colours come from one place. assertFalse has no use in the test class, so I drop its import. The thumbnail check should pin down both the colour and the order, so that position and image stay matched.